The check-change listeners in the Aqua screens name their callback parameters `i` and `b`. Examples include the alarm settings screen's leak and offline radio groups and its solution and medium alarm switches. These names say nothing about what the value is, so each switch body has to be read against the Android interface to know that it is the checked view id or the new checked state. Rename them to the conventional names (`checkedId` for radio groups, `isChecked` for compound buttons) across the listeners, with no change in behaviour. The goal is to make the code easier to read and review.

In the alarm setting activity, the listeners are anonymous classes. The two `RadioGroup.OnCheckedChangeListener` instances on `rg_leaking` and `rg_offline` switch on an int called `i` to decide whether to put "0" or the other value into `setMap` under `leak_alm_en` and `offline_alm_en`. The six `CompoundButton.OnCheckedChangeListener` instances on the solution pH, EC and temperature switches and the medium moisture, EC and temperature switches test a boolean called `b`. They write "1" or "0" into `setMap` under keys such as `ph_alm_en`, `ec_reservoir_alm_en` and `temp_medium_alm_en`. The logic is fine. The names are just opaque, most likely what an IDE generates when the interface's parameter names are not available.

The fix is a plain rename. `i` becomes `checkedId` and `b` becomes `isChecked`, matching the names Android's documentation uses for these callbacks. I touch only the parameter declaration and its single use inside each body. I considered collapsing the repetitive if/else blocks into a helper, or into something like `isChecked ? "1" : "0"`. That would change the shape of the code and make review harder for what is meant to be a naming pass, so I leave the bodies alone. Parameter names in Java overrides are not part of the signature, so the `@Override` annotations still hold and no caller is affected.

The same pattern appears elsewhere and should be handled in the same pass so the codebase is consistent. The history activity's checkbox listeners keep their `isPressed()` guards and only swap `b` for `isChecked`. The device setting activity implements `RadioGroup.OnCheckedChangeListener` on the activity itself. The valve screens, the main Pro activity's tab groups, and the pump schedule adapters also need the rename; in the adapters the flag is forwarded to `onSwitchCheckClick`. There are probably more listeners in other screens with the same names, and I will search for `onCheckedChanged(` across the project to catch them.

One edge case to watch is shadowing. If any enclosing scope already has a field or local called `checkedId` or `isChecked`, the rename could quietly bind a body's use to the parameter where the field was meant, or the other way round. In these bodies the parameter is the only thing referenced, but I still need to check each file. The check-marks inside anonymous classes also need care: `isChecked` must not collide with a call to `compoundButton.isChecked()`. Calls are parsed as method invocations, so they cannot clash with a variable name, but I will read each body anyway. In the adapters I must make sure every use of `b` in the body is renamed, including the argument passed to the listener interface. A missed one would fail to compile, so it will not slip through silently.

No new resources, strings or layout ids are involved. `R.id.rb_leaking_off`, `R.id.rb_offline_off` and the other case labels stay exactly as they are, as do all the `setMap` keys and values.

Since this is a behaviour-neutral rename, compiling the project is the main check. A test that pins it down would exercise each alarm switch and radio button. It would assert that toggling pH on puts "1" under `ph_alm_en` and toggling it off puts "0". Selecting `rb_leaking_off` should put "0" under `leak_alm_en`. The same applies to each remaining key, so any accidental mix-up of keys or values during the edit is caught. For the history screen and the adapters, a test should confirm that a programmatic `setChecked` still does not add a chart line or fire the switch callback, while a pressed toggle does.